The link-identifier status service has to downcast each standby master's and slave's config to its concrete options type before it can read the link identifier. That cast is noisy and can fail at runtime if the config types drift. The service should read the link identifier straight from the object's config, with type safety, and keep the same behaviour.

Right now, in both the pruning pass over anStandbySlaves() and the addition pass over anStandbyMasters(), the code casts object.getConfig() to AnStandbySlaveOptions or AnStandbyMasterOptions before calling getLinkIdentifier(). The cast is there because getConfig() probably returns a general options type. So the compiler never checks that the object and its options match, and a mismatch only shows up as a ClassCastException. The cleaner fix is to have getConfig() on AnStandbySlave and AnStandbyMaster return the specific options type, probably through a covariant override or a type parameter on the shared base. That belongs in those other files, and I still need to look there to confirm which one fits. After that, the casts here become redundant and I can drop them, and not keep casting or add an instanceof guard.

The logic stays as it is. A missing link identifier still comes through orElse(null) and is skipped. In the addition pass, the containsKey check still means the first master seen wins. Any other callers that cast getConfig() should be cleaned up the same way. A test should check that a slave whose link identifier matches an entry keeps it alive, that slaves without one or with a different one do not, and that masters without an identifier are ignored.